StateUpdater, like many other Compose lambda holders here, types its state field and constructor parameter as the project's own MutableValueState. It should take the standard Compose MutableState instead, so callers can pass ordinary Compose state without adapting it.

StateUpdater is a Function1 that stores an edited value into its state, records the text in the NavigationHistory store, and reports the text to the callback. Its state field and constructor parameter are typed as MutableValueState. The related holders, including StateObserverAction, ChipRow, ScaffoldContent, ListContentBuilder2, CardContentLambda, ThemedContent2 and ExpandableSectionLambda, are moving to androidx.compose.runtime.MutableState together. StateUpdater has to follow, or callers handing it Compose state would no longer type-check.

The smallest move is to import MutableState and change the field and constructor types, leaving mode, store and callback alone. The invoke body probably reads and writes the value through the state's value accessors, so I need to check that it calls nothing MutableState lacks. Every construction site also needs a look to confirm it now passes a MutableState. A test should check that invoking the updater writes the new value into a real MutableState, records the text in history and passes the text to the callback.